Our GraphQL object readers implement an interface with an unclear name, `j.c_2`, and expose a single method called `a`. That makes the delegating readers hard to follow and hard to match against the Apollo reader API. They should use the descriptive `ResponseReader.ObjectReader` / `read` names, with unchanged behaviour.

TaskMapper implements `j.c_2<OrderAddress>`, and its `a(j reader)` does nothing but forward the reader to `data.orderAddressFieldMapper.a`. The same delegate-only shape repeats across many reader classes in the package, all with the short, unclear names. I'm moving this class to `ResponseReader.ObjectReader<OrderAddress>` with `read(ResponseReader)`. The field mapper call becomes `map`, which matches how AnswerTypeReader and ResultMapperAdapter3 already call their field mappers. The delegation stays the same: TaskMapper still holds no logic of its own.

Renaming only a few classes would leave some readers implementing the old interface while callers expect the new one. So the rename has to cover every reader and the interface declaration together. I also need to check that the mapper type behind `orderAddressFieldMapper` really declares `map`, since LiveLessonRecordReader, SeriesReader and others still call `a` on their mappers. A compile of the package is the main check. A test should confirm that `read` returns exactly what the field mapper produces for the same reader.